Two failure paths in the netdisk upload flow crash instead of degrading gracefully. If the user picks a video and the media provider has no row for the returned content URI, the picker falls over rather than reporting that the file could not be obtained. In both video capture screens, a recording that is still running when the screen is torn down does not reliably reach the caller. The surface is destroyed before the activity is, and tapping "switch camera" mid-recording makes it worse. The user should see the usual "获取文件失败" toast, and an unfinished recording should come back as a successful result with a real file.

In MediaFilePicker, a picked content URI is resolved through managedQuery for the DATA column. The code calls getColumnIndexOrThrow, then moveToFirst without checking its return, then reads the string and wraps it in a File. When the provider has no row for the id, moveToFirst returns false and the getString call fails. So the pick crashes instead of reaching the existing "file missing" branch further down. I want each step to be allowed to come up empty. If the column index is negative, the cursor has no first row, or the path is null, then file simply stays unset and the code that already handles a missing file reports the failure. That is cheaper and more predictable than catching an exception around the whole block.

The capture activities have several problems. In VideoCapture, switchCamera can run while recordState is RECORDING. The recorder owns the unlocked camera then, so swapping it out from under the recorder cannot work. I will ignore the switch button during recording instead of trying to stop and restart around it. The start-recording error path in both VideoCapture and VideoCapture2 unconditionally resets and releases mediaRecorder. That variable is probably null when the failure came from unlocking the camera. The path also leaves the camera unlocked and the countdown running. It should release the recorder only if one exists, lock the camera back, and cancel countDownTimer if it was started.

The stop path in both classes is the main issue for delivery. Its finally block locks, stops and releases camera without checking for null. When the screen goes, the surface callbacks fire before onDestroy, and the surface teardown probably already releases the camera and nulls it. The stop that then runs from destroy dereferences null and never gets as far as setting the result. Guarding the camera block on camera != null lets the recorder still be reset and released and the result still be set. The same block clears the animation on shootingButton. The recording indicator animation appears to live on the iconRed view, so I will clear it there by looking it up with findViewById. Whether VideoCapture2 needs its own guard on the switch button still needs a look.

Other paths to check: the recorder reset in the stop path is not guarded. It should still hold, because the stop path only runs once a recording started. It is worth confirming that nothing nulls mediaRecorder between start and stop.

Two tests in NetdiskTest should pin this down. The first opens the add-file dialog, picks from the music/video item, and returns an OK result with a content://media/external/video/media URI that the shadow provider has no row for. It asserts the "获取文件失败" toast. The second registers a back and a front camera and runs the same sequence against both VideoCapture and VideoCapture2. It launches with a savepath extra, fires surfaceCreated on the fake holder's callbacks, taps shoot, then taps switch camera. It then pauses and stops the controller, fires surfaceDestroyed, and destroys. It asserts RESULT_OK, using the class name as the message, and checks that the filename in the result intent exists on disk.